ProgressSnapshot.toString depends on ListUtils.toList from app.ads5, an ads package, just to copy its tags, hints and moves lists. Stats code should not depend on ad code. Its string form must keep the same colon-joined shape, such as "2:5:3:" for tier 2, rank 5, stars 3.

Today toString builds the snapshot string by joining tier, rank and stars with colons, then appends tags, hints and moves. Each of those three is passed through app.ads5.ListUtils.toList after a cast to Iterable. That helper only copies an iterable into a list so it can be stringified. Pulling it from an ads package couples stats to ad code for no reason. The Kotlin standard library already has the same operation in kotlin.collections.CollectionsKt.toList, and the project is mixed Java/Kotlin, so calling that directly is the smallest fix. I would rather not inline a manual copy or call String.valueOf on the raw lists, because that could change the output for some list type.

The field order and separators stay as they are. Only the import and the three call sites change. Empty lists should still print as "[]". Whether ListUtils has other callers before anyone drops it still needs a look. A test should build a snapshot with known tier, rank, stars and lists, including empty ones, and assert the exact toString result, starting with "2:5:3:" for tier 2, rank 5 and stars 3.